The other-products bottom sheet and the business account list bind product rows through a helper with an unclear name that sits in a third-party library's internal package. That helper should be a clearly named part of our own code, with the rows looking and behaving exactly as they do now.

The sheet fills its top row by calling z3_2.c, imported from com.google.android.gms.internal.mlkit_code_scanner. It passes binding.rootBinding, a copy of productState with isTop false and options empty, and two nulls. BusinessAccountAdapter calls the same helper for its list rows, but passes holder.accountInfo.clickHandler there. I'm moving this binding into an app-owned object, OtherProductRowBinder, with a bind method that keeps the same parameters. Both callers then change only the name and import. I'd rather not inline the binding into the fragment, because that would copy the adapter's row logic into two places.

The moved code still has to accept the two nulls from the sheet without crashing. Several other helpers under that package are being renamed into our packages at the same time. A test should check that the sheet's row renders the same as before and stays inert with null handlers, and that adapter rows still dispatch clicks.